The device-setup notification hub used by the smart-link screens has names that say nothing: the singleton class, its accessor, the method that pushes a found-device result, and the event class with its two getters all go by one- or two-letter names. Anyone reading the password and link-config fragments, or the result callbacks, cannot tell what is being observed or what an event carries without opening the hub itself. I want these given descriptive names everywhere they are used, with exactly the same behaviour, so the setup flow is easier to follow and change.

Today each setup fragment registers itself with the shared observable through `a_2.a().addObserver(this)`, either in onResume or during creation. It unregisters with `deleteObserver` in onDestroy, stopLinking, stopSearching, onStepBack or cancelLink. In `update`, it checks whether the payload is an instance of `c`, reads the event type with `event.a()`, compares it against the device-found constant, and then pulls the "UUID" (and in one place "IP") entry out of the map returned by `event.b()`. The link result callbacks hand their raw map to the hub through `a_2.a().a(map)`. The trouble is purely readability. `a()` is both the singleton accessor and, with a map argument, the notify method, so a bare `a` means two unrelated things depending on the receiver.

I plan to rename in place. The class becomes `DeviceSetupObservable` with `getInstance()` and `notifyDeviceFound(Map)`. The event becomes `DeviceSetupEvent` with `getId()` and `getValues()`. I considered putting a well-named wrapper around the existing class. That would leave two names for one singleton, and callers would keep drifting between them. A straight rename keeps a single point of truth and touches only call sites.

Every caller has to move together or the build breaks. That covers the several password-input fragments, the link-config fragment, and the four result listeners and callbacks that push the map. Some use imports and some use fully qualified names, so both forms need updating. The hub and event classes themselves also change, and other users of them probably exist and still need a search. The behaviour must not shift. The instanceof check, the id comparison, the map keys, and the add/delete call sites all stay where they are. The repeated `deleteObserver` calls in some onDestroy methods also stay as they are, since this work is only about naming.

A test should pin down three things. First, an observer added through the accessor receives an event from `notifyDeviceFound`. Second, that event's id equals the device-found constant the fragments compare against, and its values map exposes the passed "UUID" entry. Third, once an observer is deleted, it no longer receives notifications.